In the display utility class, two screen-size helpers decide between getRealSize and getSize by comparing Build.VERSION.SDK_INT against a bare literal 17. That number hides which platform release it means. The check should say which release it targets by name, so readers and lint can follow it, with no change in behaviour.

Two methods in HwMapDisplayUtils get the WindowManager's default display and fill a Point. When SDK_INT is at least 17 they call getRealSize, which counts system decorations. Below that they fall back to getSize, which reports a smaller value, as the comment says. The logic is right, but the bare 17 makes a reader recall that it is API level 17, and each copy can drift on its own. I will swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR1, the named constant for that level. It is a compile-time constant equal to 17, so the >= comparison and both branches stay exactly as they are.

I could pull the whole branch into one shared helper, since the two blocks are the same. That is a bigger refactor than this cleanup needs, so I keep it to the constant. Other bare SDK comparisons elsewhere in the class probably deserve a look too.

No new behaviour needs testing. A check on a device at API 16 and one at API 17 or above should show the same sizes as before.